Custom exercises loaded from the local store do not carry the owning user: the stored user_id column is never read, so every exercise object loaded from the table comes back without its user. Separately, an exercise that has never been synced can have no server id at all, and saving it or building its sync payload then crashes instead of treating it as "no server id yet". I want loaded custom exercises to know which user they belong to, and saving or serialising an exercise without a server id to work the same as one with an empty server id.

Every loader in this class selects a fixed list of columns from fitness_custom_exercises: the lookup by custom_exercise_uuid, the list of non-deleted exercises ordered by upper(exercise_name), and the sync query bounded by updated_on. None of those lists include user_id, and the shared row-mapping routine never sets obj.userId. So any object built from these queries has no owner, even though the row stores one. Anything that later relies on userId, such as writing the row back or sending it, probably works with a default value rather than the real one.

The fix is to add user_id to all three select lists and have the mapping routine read it. The mapper is shared, and it already uses cIndex to find columns by name. I guard the read with cIndex(c, "user_id") > -1 so that any other query feeding this mapper without the column still works instead of failing on a missing index. I could change only the queries I know about, but a cursor without the column would then break the mapper. The guard costs nothing and keeps the mapper tolerant, the same way exId is set only when the id is present. I read it with getLong, which matches userId being a long. I should check that, and check what a NULL user_id in old rows turns into: getLong on NULL probably yields 0, which is likely acceptable.

The second problem is serverId. In the update path the code calls this.serverId.length()<1 to decide whether to reload the stored server id before writing. The comment says this is so an empty value does not overwrite a stored one. If serverId was never assigned, that call throws before the update runs. The JSON builder has the same shape: it checks this.serverId.length()>0 before putting "id". Null should mean the same as empty in both places. In the update, null now triggers a reload through getServerId(db). In the JSON, null now means no "id" key, so a new exercise is sent without one, as the comment there intends. I would rather add the null check at the point of use than force serverId to "" everywhere, because other code may assign it from sources that can yield null.

I also need to confirm that getServerId itself copes with a row whose server_id is NULL. If it returns null, the update still goes through getContentValues(true) with a null serverId, and I should make sure that does not write a literal or fail.

Tests should check three things. First, an exercise saved with a user id comes back with that id from the uuid lookup, the ordered list, and the updated_on range query. Second, updating an exercise whose serverId is null neither throws nor clears a server id already stored. Third, the JSON for an exercise with a null serverId has no "id" key, while a non-empty one still does.